The clarity (definition) picker in the live-list bottom operation bar is wired to the wrong pieces. In portrait it opens a generic popup dialog anchored to the fragment's view, not the module's dedicated resolution popup that sits at the bottom of the screen. The landscape definition dialog is still fed the older listener interface. Both pickers should use the module's current clarity-selection components: portrait shows the resolution popup at the bottom, landscape keeps its horizontal dialog, and choosing an entry in either still switches the channel's stream clarity.

Right now `showDefinitionPopup` builds a `BasePopupDialog` from the fragment's activity, the channel's clarity list, the current clarity and a `BasePopupDialog.OnClarityListener`. It then calls `showAtAnchor` on the fragment's view and sets an empty dismiss listener. The `resolutionPopup` field is typed to that same dialog. In the clarity-switch flow, the landscape branch builds an `LCHorizontalDefinitionDialog` with an anonymous `DefinitionListener`. The portrait branch calls `showDefinitionPopup` with an `OnClarityListener` whose `onClarityChanged` forwards to `applyClarity`.

This plugin is behind the rest of the module. The module has a dedicated `ResolutionPopupWindow`, with a `ResolutionSelectedListener` and a bottom placement, for choosing resolution. The horizontal dialog's callback is `StreamClarityCallback`. Keeping the generic dialog gives a portrait picker in the wrong place and in a different style from the other clarity pickers. The listener type passed to `LCHorizontalDefinitionDialog` probably no longer matches its constructor, which I still need to check.

I want to keep this small and local. The bottom-bar code and its callers don't need to change shape. `showDefinitionPopup` keeps the same parameters except for the listener type, and the field stays nullable. I only swap the popup class and call `showAtBottom`, not the anchor-based show. In the landscape branch, only the anonymous object's interface changes; its `onClarityChanged` body still calls `applyClarity`. In the portrait branch, the callback method becomes `onClaritySelected` and still forwards the clarity with the channel. I could try to adapt the old dialog to render at the bottom, but that would duplicate a component the module already has.

I need to confirm that `ResolutionPopupWindow` takes the same arguments in the same order: a nullable activity, a nullable list, a nullable current clarity and a nullable listener. I also need to confirm that it exposes `setOnDismissListener`, because the existing empty dismiss listener stays. `getFragment()?.activity` can be null, and that null is passed straight to the constructor as before, so I should check how the popup handles it. I also check the other imports in this file: nothing else should still refer to `BasePopupDialog` or `DefinitionListener`, so the old imports can go.

For tests, in portrait, opening the picker should show the resolution popup at the bottom of the fragment's view. Selecting an entry should call `applyClarity` with that clarity and the current channel. In landscape, the horizontal dialog should open with the same list and current clarity. Its callback should also reach `applyClarity`. A test should also pin down that the highlighted entry matches the clarity passed in.